The comments around the shield panel in MenuScreen2 are wrong. The field comment calls it a mission info panel, and the uniform panel's dismiss handler talks about a pending levy. Both should say what the code really does, so readers aren't misled when they work on the uniform flow.

The shieldPanel field is documented as a "mission info panel". From how it is used, it is the player's shield, sitting left of the side panel, and tapping it opens the uniform panel. The onDismiss handler of that panel checks game.uniformChanged, clears it and calls game.saveProgress(). Its comment, though, says the screen is rebuilt only when a levy was pending so the granted counts appear. That reads like text copied from another dialog's dismiss handler. A maintainer trusting either comment would misread the flow.

This is a comment-only change, and behaviour stays identical. I reword the field doc to describe the shield and its tap action. I rewrite the dismiss comment to say the uniform is saved and the screen rebuilt only when the panel changed it, so the shield shows the new uniform. I should still check that the rest of the handler, beyond saveProgress, really rebuilds the screen before saying so. There is nothing new for a test to pin down.